On the accepted-inspections screen, two things go wrong. A search typed before the accepted list has loaded should just filter an empty list and then let the list appear. And when the server is unreachable and there is no cached accepted list, the screen should show an empty list, not rows from an earlier load.

Right now adapterAccepted is only assigned once accepted data arrives. The pending adapter is built up front next to the two empty lists, but the accepted one is not. Until a response or cache read comes back, the field is probably null. The search handler likely reaches for that adapter's filter, so a query typed early has nothing to act on. The fix is to build adapterAccepted in the same setup block as adapterPending, over the still-empty acceptInspec. An early search then filters an empty list, and the real list replaces the adapter when it loads. A null guard in the search code would also stop the failure, but it would spread checks around. The pending adapter already shows the eager pattern.

In the failure path, a non-empty cached list gets the sync merge with syncObjects and a new adapter. An empty cached list gets neither, so the old adapter and its rows stay on screen. I am adding an else branch that sets a fresh AdapterAccept over the empty list. A null acceptInspec still skips both branches. Tests should pin two things. A search typed while async tasks are held must not fail, and the accepted list must still reach its two rows after release. A server-down load with an empty cache must show no rows.